The app creates a notification channel for new videos, but nothing checks for new uploads in the background, so that channel never delivers anything unless some other path triggers a check. Users who subscribe to channels should get a notification about new streams without opening the app. The app should check regularly, about every hour, and should not pile up duplicate background jobs across launches.

Today the application's startup sets up state saving, the downloader, the Rx error handler and, on newer Android versions, the new-streams notification channel. App already implements Configuration.Provider, so WorkManager starts with the app's own configuration on first use. Nothing schedules the job that checks for new streams, and the existing NotificationWorker in the settings notifications package probably never runs on a schedule. The fix is to enqueue a periodic request for that worker right after the channel is created.

I use enqueueUniquePeriodicWork under a fixed name, "new_streams", with ExistingPeriodicWorkPolicy.KEEP. onCreate runs on every process start, so a plain enqueue would stack duplicate jobs. REPLACE would reset the timer on each launch and could keep pushing the check back. A one-hour interval is well above WorkManager's periodic minimum. I need to make sure the enqueue is outside the API-level check for the channel, so the schedule exists on older devices too. Whether the worker respects the user's notification setting still needs a look. A test should confirm that two launches leave a single enqueued "new_streams" job and that its interval is one hour.